The effect list adapter still points at the old preset and render-task classes, so it no longer fits the reorganised filter code, where the render pipeline and preset graphs now use the task type from the base package. It also calls two unclear one-letter methods for the holder position and row refresh. I want it building against the new classes, with readable, standard list-adapter calls.

Today the adapter fetches its presets from filtering.BitmapFilters.getPresets(activity) and keeps the running render as a tasks.EffectRenderTask. The graph classes now live under base, filter, effect, color and sampling. GpuImageFilter and the FilterChain interface take base.EffectRenderTask targets, so currentTask has to be that type for the adapter to keep working with the chain it holds. The presets now come from the helper in the filter package, FilterUtils.getPresets(activity), and I keep the same call shape. The effects list sizes the fixed-size bitmaps list through Arrays.asList, so the preset count must stay stable after construction. I still need to check whether any other code uses the old BitmapFilters or tasks package.

The click handler guards with u() != -1 and u() < getItemCount() before it stores selected. refreshItem calls k(position). These names are unclear, but from how they are used they are the holder's adapter position and a single-row change notification. I will use getBindingAdapterPosition() and notifyItemChanged(position), because they are the standard RecyclerView calls and they keep the -1 check for an unbound holder. I leave the notifyDataSetChanged() redraw on selection as it is. A test should check three things: a click on an unbound holder changes nothing, a valid click sets selected and calls onEffectSelected, and refreshItem updates only that row.